The context classes in app.context borrow a general-purpose callback from the callbacks package to perform their fold operations, both when combining contexts and when rendering them as strings. The context code should depend only on its own package for folding, so the two concerns stay decoupled.

Right now CombinedContext.plus folds the incoming context onto this one with new CommandCallback(9), and toString builds its bracketed text by folding from an empty string with new CommandCallback(8). AbstractContextElement.plus does the same folding with CommandCallback(9). This means the coroutine-context code reaches into callbacks.CommandCallback, a class that probably serves many unrelated callers through an integer switch. The context package is coupled to whatever else lives in that class. AbstractContextElement also imports elements.ElementDefaults, which I drop as well.

I am adding a ContextFold class inside app.context that keeps the same integer selectors, 9 for plus and 8 for toString, so the behaviour stays identical. I am not redesigning the selector scheme here. The EmptyCoroutineContext short-circuit stays as it is. I still need to check whether other callers use selectors 8 or 9 on CommandCallback before trimming that class. Tests should confirm two things: plus with EmptyCoroutineContext returns the same instance, and toString output for a combined context keeps its bracketed form.